When the student roster is fetched from the server again, every student already stored locally for the same user gets a second row. Lookups can then match duplicates. Re-fetching a roster should replace each student's local record, not add another copy.

In StudentInfoDao, two paths turn the server response into StudentInfo objects. They set the sid from the server id and set isRecheck, then collect the objects in listx, which is saved when it is not empty. Nothing removes an existing local row for that student first. So every download piles up another copy with the same userid and sid, and code that looks a student up by sid or scans by id can pick a stale or duplicate entry.

The simplest fix is to delete any existing StudentInfo with the same userid and sid just before each new object goes into listx. I'll use SugarRecord.deleteAll with a "userid = ? and sid = ?" clause. The userid scope matters because another logged-in user's roster must stay untouched. Both parsing paths need this. A test should save a student, re-download the same sid, and check that only one row with fresh data is left.